The single health-prescription screen never shows any patient pages. After the patient request finishes, nothing appears, so users cannot see prescriptions for any family member. When they leave to bind a card and come back, the tab they were on is not restored or re-checked for binding. The "bind card" and "add patient" placeholder buttons also need to open the health-receipt flows, and showing a placeholder again should not stack extra buttons. The screen should list one page per patient, return to the remembered tab, and show either that patient's data or the bind-card prompt.

Right now `initData` hands the user id to `PatientLoader.load`, and `showPatientList` has an empty body. Whatever list comes back, the view drops it: `patients` and `tabViews` stay as they were and the pager has nothing to show. The sibling report screen has the same gap. I plan to fill both the same way so the two activities keep matching. Loading should go through `presenter.loadPatientInfo(user.getUserId())` so the result comes back through the MVP view callback. The null check on `user` stays as it is.

In `showPatientList` I replace the contents of `patients` instead of assigning the incoming list. I clear `tabViews` and add one `ClassifyLayoutForSingle` per patient, then call `pagerAdapter.notifyDataSetChanged()`. Rebuilding the pages on every load matters because the list arrives again after the user returns from binding a card. Appending would double the pages.

Restoring the tab is the subtle part. `HealthReceiptBindCardListener` records the selected tab in `currentTab` before it jumps to the RN "bindCard" page. After the reload I pick `Math.min(currentTab, patients.size() - 1)` so a shorter list cannot push the index out of range, then I reset `currentTab` to 0 so later loads start from the first page. `ViewPager` does not fire `onPageSelected` when `setCurrentItem` targets the page that is already current. Without care, the common case of returning to tab 0 would never re-check binding. So when `mVpEmr.getCurrentItem()` already equals the target, I call `onPageSelected` on a new `PageChangeListener(this)` directly. Otherwise I call `setCurrentItem` and let the registered listener handle it. I still need to confirm that an empty list never reaches this path, since the index would come out as -1.

`PageChangeListener` and `HealthReceiptBindCardListener` are separate classes, but they refer to members under names this activity doesn't use: `setPlaceholderVisible`, `getCurrentLayout`, `selectPatient`, `mPresenter`, `lastTabPosition` and `mContext`. I align them with what the activity has: `togglePlaceholder`, `getClassifyLayout`, `getPatient`, `presenter`, `currentTab` and `context`. To make those calls compile, `getClassifyLayout`, `isPatientBound`, `getPatient` and `togglePlaceholder` change from private to package-private. Making them public is unnecessary. The placeholder listeners change from `BindCardClickListener` and `AddPatientClickListener` to `HealthReceiptBindCardListener` and `HealthReceiptManageMemberListener`, so both buttons lead into the health-receipt flows. I should check that `currentTab`, `mTlReport`, `context` and `getCurrentTabPosition` can be reached from those listeners.

`showPlaceholder` calls `addActionButton`. That probably adds another button each time the bind-card or no-patient placeholder is shown, which happens on every non-bound page selection. I switch it to `setActionButton` so there is a single button carrying the latest text, icon and listener. I need to verify that the placeholder widget offers that method with the same return type, since `setOnClickListener` is chained on the result.

A test should pin down several things. Delivering N patients yields N pages. Delivering the list twice still yields N, not 2N. With `currentTab` set beyond the list, the last page is selected, and `currentTab` returns to 0 afterward. When the target page is already current, the binding check still runs: a bound patient hides the placeholder and refreshes the layout with the presenter, user id and patient, and `DataStore` holds "currentPatient". An unbound patient shows the bind-card placeholder. Showing a placeholder twice should leave exactly one action button.